The style-picker click handler still looks up VIP status through `SessionManager.current`, while the rest of the app reads the signed-in user through `SessionManager.userModel`. Both style paths should get VIP status from the same user object as everything else, so style selection behaves consistently with other screens.

`ButtonClickListener` has two branches that apply a picked style: one for `MonthViewHolder` and one for `CalendarStyleFragment`. When the `StyleItem` has `needVip` set, each branch checks `SessionManager.current.isVip()`. If that returns false, it shows toast 0x7F120387; otherwise it carries on. Elsewhere, `SessionManager.userModel` is already the accessor for the user (the splash-ad check in `LauncherActivity` uses it), and other call sites are moving from `account` to `userModel`. `current` is probably a leftover name for the same user object, so this class is out of step.

The fix is narrow. I swap the receiver to `SessionManager.userModel` in both branches. The rest of each condition, the toast id and the else path stay as they are. I won't add a local helper here, because a plain direct read matches every other call site. I still need to search for any remaining `SessionManager.current` or `SessionManager.account` references, since other files change in this same pass. A test should confirm that a `needVip` style shows the toast for a non-VIP user, and is applied for a VIP user, in both the month-view and fragment paths.